Page statistics currently go to the umeng analytics agent, and we want that third-party dependency gone from the app. The page start/end, resume and pause notifications should keep working as hooks, but only be logged locally for debugging, with no external reporting.

Analytics today forwards every call to MobclickAgent: onPageStart records the current page and then calls MobclickAgent.onPageStart, and onPageEnd, onResume and onPause pass straight through as well. Dropping umeng means these calls can no longer compile. I could delete Analytics outright, but callers across the app probably still invoke these methods, so keeping the same surface and swapping the bodies for GSLog.logDebugTagged under a TAG is the smallest change. Resume and pause get only a Context, so I log currentPage to keep those lines useful. currentPage is null until onPageStart runs, but string concatenation just prints "null", which is fine.

The startup task that put MobclickAgent into manual page-collection mode also loses its purpose. I'll reuse it to load AppPreferences early instead. Any other umeng references and the build dependency still need a look. A test should confirm the app starts without umeng and the splash still moves on to the guide or the launch ad.